Today the bill of sale PDF generator gives its callers no sign when building the document fails. The exception is only logged, and the document is still closed, so a partial or empty file can be left behind. Callers such as the HTTP server then serve that file as if it were complete. The generator should report whether the whole document was written, so callers can discard or refuse an incomplete file.

Right now createPdf in DocumentPDFBillOfSale returns void. Everything from writer setup to the metadata calls sits in one try block. Any exception is caught, logged with e.getMessage(), and then document.close() runs anyway. The caller can't tell a finished file from a truncated one. There is also a smaller problem in the logging. getMessage() can be null, and Log.e may probably not accept a null message, so I'll log String.valueOf(e) instead. That also records the exception type.

I want createPdf to return a boolean. A flag starts false and is set true only as the last statement in the try, after the metadata calls, so true means every step completed. I'll keep close() outside the try as it is, so the stream is still released. I'm not letting the exception propagate, because the Proforma and VatInvoice generators are getting the same boolean form. Keeping the three consistent lets callers use one pattern. The HTTP server will delete the file when the call returns false, and DocListFragment will show a toast instead of sending the proforma. Any other caller of createPdf needs a look. A test should force a failure partway through and check that false comes back. It should also check that a normal run returns true.